The Builder for LensFragmentArgs only lets callers set entryPoint, and that setter returns nothing. Code that opens a lens screen therefore cannot supply the lens id, dashboard id, dataset id, external state, lens label or org id through the builder. It also cannot chain calls. Callers need to build complete lens arguments fluently, the way other navigation argument builders allow.

Today the Builder starts with an empty values HashMap and exposes a single void setEntryPoint. That setter stores entryPoint only when it is non-null. On null it calls SurfaceProviderImpl.throwIllegalArgument with a message saying the argument is marked non-null. Every other key stays absent, so built args return null from their getters and equals treats those keys as absent. The class comment states this outright. The only way to get a lens id or dashboard id into the args is some other path, which defeats the builder.

I'll add setters for lensId, dashboardId, datasetId, externalState, lensLabel and orgId. Each puts its key into values and returns the Builder. I'll change setEntryPoint to return the Builder too, keeping its null rejection. After throwIllegalArgument it needs a return so it still compiles. The other setters store whatever they are given, null included, because their keys carry no non-null marking. Existing call sites that ignore the void result still compile.

The class comment must stop saying only entryPoint has a setter. Tests should pin down a few things. Chained setters should produce args whose getters return the set values. Unset keys should still read as null. A null entryPoint should still hit the illegal-argument path.